The ad manager code is hard to read and maintain. Several imports go through short aliases with names that say nothing (k0_2 for a Kotlin BooleanRef, for example). LiveData updates are made through a one-letter call instead of the normal setter. The full-screen ad wrappers expose each callback under two names. The listener used when loading a rewarded ad is named as if it were an interstitial callback. Everything should use real, descriptive names, with one name per property and no change in behaviour, so that anyone reading the rewarded, interstitial and banner flows can follow them.

In MaxAdsManager, several things are hard to follow. The rewarded-ad flow creates its reward flag through an import aliased as k0_2, which is really kotlin.jvm.internal.Ref.BooleanRef. The banner and native LiveData are updated with a call named k. When an interstitial or rewarded ad is shown, the display callback is assigned through displayCallback. When one loads, the load listener is assigned through loadCallback. For rewarded loads, that listener is a class called InterstitialAdCallback, built with kind 2. None of these names tell a reader what is going on. The last one actively misleads, because it names an interstitial where the ad is rewarded.

Part of the cause is that InterstitialAd2 and RewardedAd2 each declare both a real property and a delegated alias. loadCallback is declared with `by ::listener` and displayCallback with `by ::callback`. Each pair reads and writes the same storage, so the aliases add nothing but a second name. I want a single name for each, so I will drop the aliases in those two classes and assign listener and callback directly from MaxAdsManager. I could keep the aliases and delete the underlying properties instead. But listener and callback are what the wrapper classes already declare and type, so they are the real properties. Keeping them touches less code. For the rewarded load listener, I am renaming the class to RewardedLoadListener. It still extends AdListenerHolder<BaseFullScreenAdHolder>, so its type does not change. InterstitialLoadCallback stays as it is for real interstitial loads with kind 1.

Behaviour has to stay identical, and there are a few places where a careless rename could change it. The LiveData calls must become setValue, not postValue. setValue delivers to observers synchronously and keeps them in order. The comment near the native path says observers are notified with the same map instance after a placement is removed, and I am keeping that as it is. I am not cloning the map. The reward flag is still a fresh BooleanRef for each showRewarded call. The daily-limit path still stores the new reward listener in rewardCallback even when no rewarded ad is held, as the existing comment says. I am not touching that logic, only the names around it. The existing import of Ref remains next to the plain BooleanRef import, and that is harmless.

This cannot be done in this file alone. The sibling AdsManager uses the same style of aliases for MutableLiveData, Observer, LifecycleObserver and LifecycleOwner. Its observe and setValue calls need the same cleanup. DailyLimitListener and RewardedCloseCallback take the BooleanRef, so they need their types updated, and their writes and reads of `.b` should become `.element`. BannerListener updates both managers' banner LiveData, so its calls have to move to setValue as well. Any other call sites of InterstitialAdCallback, loadCallback or displayCallback probably exist in other files too. I still need to search the project for them, because once the aliases are gone, any missed site fails to compile.

Because this is a pure rename, the compiler catches most mistakes. The remaining risk is a call that still compiles but now means something else, such as choosing postValue where setValue belongs. It is the same risk if the wrong property on a wrapper gets assigned.

Tests should check observable behaviour, not names. After banner destroy or reinitialisation, a banner-visibility observer should receive false at once, on the same call. Removing a native placement should notify observers with the map minus that key. Starting a rewarded load should leave a non-null listener on the RewardedAd2, and showing an interstitial should set its callback and placement. In the daily-limit path, DailyLimitListener should set the shared flag's element to true, which is what RewardedCloseCallback checks before running the reward action.